When an image message has no HD file, the original-image viewer uses the mid file name whenever it is non-empty. Sometimes that name is a placeholder ending in "null", so the viewer derives a bogus file name. Such names should count as missing, and the full file should be saved under the _HD name instead.

In the non-HD branch of ChatOriginalImageActivity, the code checks only that getMidFileName() is non-empty. If so, it strips ".mid", takes the text after the last "/" and uses that as fileName. If the mid name is empty, it falls back to saving the full file under the _HD name. The gap is a mid name that is set but ends in "null", probably because a null was concatenated into a path somewhere upstream. It passes the isEmpty test, so we end up with a file name like "null" and never reach the full-file fallback.

The smallest fix is to extend the same condition so a name ending in "null" is treated like an empty one and goes down the existing fallback. I'd rather do that than clean up how the name is built here, because where the value comes from still needs a look. endsWith("null") could also catch a real name that happens to end that way, but that seems unlikely. A test should cover both cases: a mid name ending in "null" takes the full/_HD path, and a normal mid name still gives the stripped file name.